The item usage detail screen still calls the old request-builder and optional-field APIs, while the shared helpers are being renamed across the app. Its optional-field list request and its optional-field display should keep working against the renamed APIs, with the request still made without a loading indicator.

In loadOptionalFields, this activity builds its request options with RequestBuilder.create().setContext(this).setShowProgress(false). When the optional-field list comes back, it calls binding.optionalFieldView.bindOptionalFields(optList, true). The shared helpers are moving to one naming scheme. Other screens, such as the purchase, leave and travel screens, are switching to RequestBuilder.create().build(context) and setOptionalFields as well. Once the old entry points go away, this screen stops compiling, so it has to follow.

The fix is a direct rename. I keep the same arguments: the context, quiet loading, optList, and editable set to true. I don't add a wrapper or keep the old names as aliases, since every caller is switching anyway. The rest of the file still needs a look for other renamed calls, such as handleActivityResult or initNavBar. A test should check that the optflist request runs with no loading indicator and that the optional-field view gets the list as editable.